Under Robolectric, when the app binds its own service (such as BookDownloadService), it gets no binder back. As a result, every test that needs the screen's bound service has to build the service by hand and register its binder. Tests should get the app's real service through binding, as on a device. This should hold for every run on this class path, not test by test.

Right now FreshProcessState's onSetupApplicationState only clears statics before each Application is made: the WorkManagerImpl delegate and default instance, LocalBroadcastManager's instance, and so on. Nothing makes a bindService call reach the app's own service. BookIndexActivityTest works around this. It calls Robolectric.setupService, then hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService, and it repeats this in each test. Any new test touching a bound screen would have to do the same.

Robolectric can bind the real service itself when the robolectric.bindRealServices system property is "true". I set it inside onSetupApplicationState. That hook already runs before every Application for every run on this class path, so the setting can't be forgotten in a Gradle config or per test. After that, BookIndexActivityTest drops its manual setup and imports and just notes that the host binds BookDownloadService. A test should pin down that the catalog still lists the book's chapters with no manual binder registration. I should probably also check other tests that register binders by hand, since those overrides may now be redundant.